The compatible-module query endpoints return paged results, but the total count is always lost when the assembler converts pages between layers. For example, queryCompIntime returns the right rows, but its page total does not reflect them. Clients need the real total to render pagination and to check how many results exist, so every conversion should carry the source total through unchanged.

Today toEntityPage and toDtoPage each build a fresh IcspPage and copy only the rows, through doToEntity and entityToDto. They never read the source page's total size. Whatever the service computes is dropped at each hop. The response head then shows the default total on the new page, not the real count. The fix is to set the new page's total from icspPage.getTotalSize() before copying the rows. I also need to update the comment in toEntityPage, which currently says the total is left out.

I will copy the total as it is and not recompute it from the data list. In a paged query the list holds only one page, while the total counts the whole result set, so counting rows would give the wrong number on anything past a single page. Other assemblers probably share this pattern and may need the same look. A test should call queryCompIntime for a user with two compatible objects and assert that head.totalSize is 2, next to the existing objId check.